When an article line in a document is updated from a source line that has no tax list, and the line has no taxes yet, the update goes down the copy path with a null list. It should leave the taxes untouched instead. Service lines behave the same way and need the same fix.

Today `update` in `Artikaldokument` picks between two paths by looking only at its own taxes. If `getAdtaksas()` is null or empty, it calls `copyTaksas(ad.getTaksas())`. Otherwise it merges with `updateTaksas` by oznTarGr. A source whose `getTaksas()` is null therefore reaches `copyTaksas` with null whenever the target has no taxes. The comment in `Uslugadokument` says the source list "must then be non-null", so this is probably a crash or at least undefined behaviour. I want a null source list to mean "leave the taxes as they are".

The simplest fix is to add a non-null check on the source to the copy condition. I'd rather not add null handling inside `copyTaksas`, which may have other callers. With the check, a null source on an empty target now goes to `updateTaksas(null)`. I still need to confirm that `updateTaksas` tolerates null and does nothing with it. The same applies to the non-empty target case, which already passes null today. `Uslugadokument.update` gets the identical condition and a corrected Javadoc. Tests should cover three cases: a null source on an empty target leaves the taxes null or empty without throwing, a null source on a populated target keeps its taxes, and a non-null source still copies or merges as before.